The three-valued check state type in the controls package is called CheckState2. The trailing digit says nothing about what it is, and readers cannot tell it apart from other types. It should get a name that plainly describes a three-valued state. Every place that uses it should switch over, so the codebase stays consistent and readable.

Today the tri-state enum CheckState2 is imported and used all over the toolkit. ThreeStateCheckBoxDesign declares its CHECK_STATE property as Property<ThreeStateCheckBox, CheckState2> with a default of UNCHECKED. RangeType maps the design words "unchecked", "checked" and "indeterminate" onto its constants. The virtual row interfaces and the skins return it or take it as a parameter. The name is unclear and gives no hint of the three values, so I'm renaming the type to TriState. I'm doing a straight rename rather than adding an alias or a wrapper, because two names for one enum would only add confusion.

This is purely a rename. The constants UNCHECKED, CHECKED and INDETERMINATE keep their names, and methods such as draw, isChecked and isIndeterminate remain unchanged. In this file that means swapping the import, the property's generic argument and the default value. Every other importer must move too, including RangeType, RowProvider, VirtualRowSource, VirtualTreeSkinView and the skin classes. Any remaining references still need a project-wide search. A test should confirm that the design words still parse to the same three constants and that CHECK_STATE still defaults to UNCHECKED.